After an order is successfully handled on the agency order details screen, pressing Back returns to the previous screen without telling it that anything changed. The previous screen should get result code 2457 so it can refresh instead of showing the old order status.

Today the details activity does its part of the job. After the action, the "操作成功" toast appears, the ll_bottom bar goes to GONE and the stored btbOrders row 11 gets status "4". Pressing Back probably just finishes the activity without calling setResult, so the caller cannot tell that the order changed. The screen that opened it most likely already reacts to 2457 in onActivityResult, but that still needs a look. I want to reuse that code rather than add a new signal.

The activity handles Back through onKeyDown with KEYCODE_BACK, so that is where the result code has to be set, before finish. I also need to check whether a toolbar or title back button finishes the screen by another path, since that path needs the same result. The test should pin down that after a successful operation, sending KEYCODE_BACK to onKeyDown leaves shadowOf(a).getResultCode() equal to 2457.